When a prayer alarm is delivered in a later minute than the one stored for it, its alert never appears. The receiver schedules its one-second retry as an alarm with no known prayer. When that retry later fires in the right minute, it only reschedules and launches no alert. A late prayer alarm should still show its own prayer's alert once the retry comes due. Otherwise, delayed delivery silently drops the call to prayer.

In onReceive, a prayer counts as due only when the current hour and minute equal curAlarmHrs and curAlarmMins from the settings. In that case, the index that fired is used, and an index of -1 only reschedules with no activity. The code that schedules the one-second retry always puts prayer_index -1 on the new intent. So a prayer alarm delivered outside its stored minute loses its identity. Even when the retry then lands in the matching minute, it is treated as "no prayer known" and nothing is shown. The fix is to have the retry carry the prayerIndex it was delivered with, so a real index survives and an unknown one stays -1. I prefer this to recomputing the prayer at retry time, because the receiver already holds the correct index and recomputing would risk picking a different prayer. The retry still uses request code 1001 with the same target, so AlarmManager.set keeps replacing the pending alarm rather than stacking one. I also need to update the doc comment and the in-branch comment so they stop describing -1 as "the retry".

A test should arm a real prayer alarm and move the stored time one minute back. Firing the alarm should then start no activity and leave a retry scheduled with the same prayer_index. After moving the stored time to the current minute, firing that retry should start the alert with that prayer's index.